The first-start tests click the privacy dialog's "同意", "不同意" and "退出应用" buttons programmatically. That click succeeds even when a button is pushed off screen, hidden, or covered, for example by the long agreement text. The tests should fail unless a real user could see the dialog's title "个人隐私保护指引" and physically tap each button. The start-app walkthrough that taps "同意" should tap it the same way.

Today FirstStartTest finds each button with Screen.withText and calls performClick on it. performClick goes straight to the listener and never checks layout. So the test passes even if the agreement body grows and the buttons end up below the visible window, or behind another view. That is exactly the regression I care about: a long scrolling agreement between the title and the buttons. The StartApp walkthrough has the same blind spot, because it also calls performClick on whatever button it finds.

I want Screen.tap to act like a finger. It should measure and lay out the decor view, take the button's on-screen centre, check that it falls inside the visible window, and dispatch a down/up touch pair there. Which view receives the touch then comes from hit-testing, not from the reference I hold. It should return whether the tap actually landed on that button, so the test can assert it. Screen.shows should likewise confirm that text is laid out within the visible area, not merely present in the view tree.

The test should assert that the title is shown, and that every tap on "同意", "不同意" and "退出应用" returns true. The existing checks on the started activity, the XIEYI preference and the splash finishing stay in place. StartApp only needs the tap without asserting, since it is a capture tool rather than a test.